The full-screen share dialog doesn't open at screen width, and its title line doesn't reliably show the shared video's title. The dialog should span the whole display width and show the video's title. A test should guard both so the share sheet looks right.

BaseDlgFragment currently calls setupDialog, initViews and bindListeners from onViewCreated. At that point the dialog probably hasn't received its content view yet. DialogFragment attaches the view to the dialog later, so any window layout that setupDialog sets, such as a match-parent width, is likely overwritten. Views reached through the dialog may also not be wired up yet. I'm moving that work into onActivityCreated, which runs once the dialog holds its content view, and passing getView() where the callbacks used to take the view argument. I'll add a short comment there so nobody moves it back.

In the share test I'll assert, after idle(), that the dialog's decor view width is at least the display's widthPixels. I'll also assert that txv_full_share_title reads video.getTitle(). Other subclasses of BaseDlgFragment are affected too and still need a look to confirm they don't depend on the earlier timing.